When an earlier APK download was cut short and left a partial file behind, the update check should not treat that file as finished. The user should again be offered the download button, so they never end up trying to install a broken package.

The update flow probably decides between "download" and "install" by checking whether a file exists at the APK path. If so, a truncated file from an interrupted download looks complete. The user would then be sent to install a broken package instead of fetching it again. The fix belongs in that check. It should confirm the file is whole, perhaps against the expected size or a checksum the server reports, and a partial file should fall back to downloading. How exactly to judge "whole" still needs a look at what the update info carries.

The test should pin down this case. It writes only the first 100 bytes of the real APK to apkFile and opens the main screen for u1001. It asserts that the update popup offers upd_go. It then runs the manual check from SetActivity's set_app_check, grants storage, and asserts that the next popup still offers upd_go.